The compiled selection sets for the GraphQL queries in `com.sytetor.android.next.selections` are built on a helper package, `D2`, whose classes and builder methods have cryptic one- and two-letter names. It is unclear what each call does. Reading, reviewing or regenerating these files means guessing what `a_2`, `b`, `c` or `d` stand for.

I want these selection sets built directly on the Apollo runtime's compiled-selection API. The query shapes must stay the same: field names, nullability and list wrapping, arguments, variables and fragments. The goal is that they are readable and depend only on the standard library that executes them.

Today `GetCreateAlbumTargetAlbumFoldersQuerySelections` builds its tree through `D2`. From how the calls are used, `p_2.a_2(name, type)` starts a field, `q_2.a_2(typeCondition, possibleTypes)` starts a fragment, and `n_2.a_2(definition)` starts an argument. `x_2("...")` is a variable reference, and `r_2.b`/`r_2.a` wrap a type as non-null and as a list. The finishing calls mean different things on different builders. On a field, `b` takes arguments, `d` takes sub-selections and `c` builds. On a fragment, `b` takes selections and `a` builds. On an argument, `b` sets the value and `a` builds.

The trouble is that none of this is stated anywhere. The shape matches Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection` almost one to one, so the indirection adds nothing but obscurity. I'll point the imports at the Apollo classes. The chains then become `Builder(...)`, `.arguments(...)`, `.selections(...)`, `.value(...)` and `.build()`. The type wrappers become Apollo's `list()` and `notNull()` extensions, which removes the need for `r_2` entirely.

I'm importing the Apollo classes under the existing aliases `n_2`, `p_2`, `q_2`, `v_2` and `x_2` rather than spelling out `CompiledField` everywhere. The alternative is a full rename across every selections file in the package, and that would bury the meaningful changes in the builder calls under mechanical churn. Keeping the aliases means the declarations like `List<v_2>` stay untouched. Every `D2` import then goes, along with the old builder method names, and the bodies read as Apollo calls. A later pass can drop the aliases if wanted.

The main risk is mistranslating a method, because the same letter means different things per builder. I also have to keep the wrapper order exact. `r_2.b(r_2.a(ContributorHierarchyItemTypes.type))` is a non-null list of nullable items, so it becomes `.list().notNull()` and not the reverse. Some types must stay bare. `AlbumFolder.type.list()` for folder records gets no non-null wrapper, and neither do `me: Account.type` and `album_folders: AlbumFolders.type`. `contributor_hierarchy_items` and every `__typename` become `notNull()`. Argument values must carry over unchanged: `x_2("albumType")` for both album type arguments, the literal `true` for `root_only`, and the `slice` map of `limit` and `offset` variables. The comment about top-to-bottom initialization still applies, so the private vals keep their order; I only rewrite their bodies.

The sibling selection objects need the same conversion, and they share the same alias imports. These include the owned-folders-and-albums, contributing-folders-and-albums and contributing-folder-children queries. I still need to check what else refers to `D2`. Probably the fragment selections objects used here do, such as `AlbumFolderDataLiteSelections.__root` and `ContributingAlbumFolderDataLiteSelections.__root`. The `.type` values on the type objects and constants like `Account.__album_folders_album_type` must also produce Apollo `CompiledType` and argument definitions, or these builders won't accept them. Once nothing imports `D2`, it may be removable, but that needs a search first.

A test should build `__root` and assert the full tree. It should check each field's name and rendered type, for example the contributor `records` as a non-null list. It should check argument names and values, including the literal `true` and the variable map. It should also check each fragment's type condition and possible types. A round trip with a canned response through the normalizer would catch any nesting mistake across the two fragment levels under contributor records.